The in-app update flow is broken. When the update service starts a download, showing the "downloading in background" toast crashes it or fails. Once the APK is saved, opening it for installation also fails on newer Android versions, because a raw file URI is handed to the installer from a service context. The update should download quietly with a visible notice to the user, and then reliably launch the system package installer.

SDTUpdateServer is an IntentService, so downloadAPK runs from onHandleIntent on a worker thread that has no Looper. Calling Toast.makeText(...).show() there can throw. I'll post the toast to a Handler bound to Looper.getMainLooper(), using SDTUpdateServer.this as the context. I'm not moving the Retrofit enqueue call. It is already asynchronous, and its callbacks probably run on the main thread anyway. The second problem is in openFile. It builds the intent with Uri.fromFile(apkFile), and on Android 7+ that exposes a file:// URI to another app, which the system rejects. The service also starts an activity without FLAG_ACTIVITY_NEW_TASK, which fails outside an activity context.

I'll get the URI from FileProvider.getUriForFile with the authority "com.zendeza.selfdrivingtravel.fileProvider". I'll add FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest then has to declare a provider with exactly that authority, and a paths XML has to cover the directory where the APK is saved. That directory probably comes from Environment. I still need to check both, because getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. On Android 8+, installing may also require the REQUEST_INSTALL_PACKAGES permission, and that needs a look too. A device test should confirm three things: the toast appears without a crash, the installer opens on both old and new API levels, and it can read the file.